The dynamic feed fragments decide whether to pause or auto-start videos by comparing the player's play tag against hand-typed strings such as "MyDynamicAdapter". They also compare the player state against the bare numbers 0 and 7. If an adapter's tag ever differs from the string a fragment expects, scrolling silently stops pausing or starting videos. The literals also hide what they mean. The tag should have one source of truth shared by adapter and fragment, and the states should be named.

Right now the scroll listener in DynamicMineFragment reads GSYVideoManager's play tag and checks it against the literal "MyDynamicAdapter". If they match and the playing position has left the range from firstVisibleItem to lastVisibleItem, it pauses. The auto-play path takes a player whose rect shows its full videoHeight. It calls performClick on the start button only when getCurrentState() returns 0 or 7. Nothing ties that string to whatever the adapter sets as its tag, so a rename on either side breaks this without any error. DynamicListFragment has the same pattern with "DynamicAdapter". I'll point both fragments at a TAG constant on each adapter, MyDynamicAdapter.TAG and DynamicAdapter.TAG. That way the compiler links the two sides.

The adapters, which aren't in these files, need that constant. The place where they pass the tag to the player should also use it. That still needs a look. I'll replace 0 and 7 with StandardGSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, because the existing comment already says 0 means not started and 7 means error. I'm using the library's constants rather than defining my own, so they can't drift from the library. The new constant should keep the current string value, so behaviour stays the same. A test should check that scrolling a playing item out of view still pauses it. It should also check that a fully visible item in the normal or error state still auto-starts.